The notification listener service that records calls and formats caller numbers still depends on classes and members with unclear names (d.i.f.a.d_2, f_2, k_2, f.i.c.a, f.r.a.a). It also registers its "recordEvents" receiver by writing directly into the broadcast manager's internal maps. This is hard to read and fragile, and it probably breaks whenever the library internals change. The service should use the public, documented phone-number, permission-check and local-broadcast APIs, with no change in behaviour: the same E.164 formatting, the same contact-lookup fallback and the same delivery of local "recordEvents" broadcasts.

Right now the service holds `phoneUtil` as an `f_2`, obtained with `f_2.f()` inside the "recordEvents" receiver. In three places (the recording start path, the stop Runnable and `getFormattedNumber`) it parses `callerNumber` with `w(callerNumber, "PK")`, checks `q(number, n(number))`, and reads the fields `c` and `d_4` to build "+" plus country code plus national number. `getFormattedNumber` catches `d_2`. The contacts permission check calls `f.i.c.a.a(...)`. None of these names says what it does, so the intent has to be worked out from how each one is used.

The shape of each call site lines up with the public libphonenumber API. A singleton accessor leads to parsing with a default region of "PK". The parsed number is checked for validity against the region derived from it. Its country code and national number are then read. The caught exception is the parse failure. I'm switching to `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumberForRegion` with `getRegionCodeForNumber`, `getCountryCode()` and `getNationalNumber()`, and I'm catching `NumberParseException`. The permission check becomes `ContextCompat.checkSelfPermission`. Because the arguments, the "PK" default and the order of checks stay the same, the strings produced and the fallbacks to `lookupNumberByName` stay the same. The Javadoc on `getFormattedNumber` currently says only `d_2` is caught, so it needs to name `NumberParseException`. The rest of that comment still holds: other exceptions still reach the caller, and the fields are still overwritten.

The registration in `onCreate` is the worst part. It takes the manager's lock, builds a record object by hand, and appends it to two private maps, one keyed by receiver and one keyed by action. That duplicates what `registerReceiver` does internally and ties this class to the library's private layout. I considered switching to a plain `Context.registerReceiver`. That would change the delivery channel, though, and the senders of "recordEvents" presumably broadcast locally. So I'm keeping `LocalBroadcastManager` and calling its public `getInstance(...).registerReceiver(recordEventReceiver, new IntentFilter("recordEvents"))`. This matches the existing filter of a single action. After this, `ArrayList` is no longer used, so its import goes.

On edge cases: a number that fails to parse still lands in the catch block and falls back to the contact lookup. A number that parses but fails validation still takes the else branch. The recording paths keep their existing try blocks, so I should check what they catch and update any reference to the old exception type there. The permission check still sits behind the `context != null` and `SDK_INT >= M` conditions, so the cases where it returns "" are unchanged.

Outside this file, the build probably needs explicit dependencies on libphonenumber, androidx core and androidx localbroadcastmanager, if they are only present transitively today. That still needs a look in the module's Gradle file. I should also check whether any other class in the project uses the same unclear phone-number names or the manual registration pattern, because those would be worth moving over in the same way.

A Robolectric test should pin down the behaviour. After the service is created, a local "recordEvents" broadcast sent through `LocalBroadcastManager` must reach the receiver, which I can see because `phoneUtil` becomes non-null. Once that has happened, `getFormattedNumber` with a valid Pakistani number written in national form must return the "+92…" E.164 string and set `countryCode` and `nationalNumber`. Unparseable input must return the lookup result, which is "" when READ_CONTACTS is not granted.